ArticleActivity still opens the old screens: WeibaoWebBrowser for web links, NewAccountActivity for binding before a reply, and CommentActivity for the comment list. Other parts of the app are moving to the replacement screens for browsing, account management and comment lists. Article pages should follow, so users get the same screens and behaviour wherever they start from, and the old activities can eventually be dropped.

Right now ArticleActivity's link handling sends any http: or https: URL to WeibaoWebBrowser with action ACTION.CBM.BROWSER and the URL passed as the intent data. The reply button opens ReplyCommentActivity when checkToken() succeeds and otherwise NewAccountActivity with bindType "comment". The comment button opens CommentActivity with commenttype "article", the id and the article. The other entry points are switching to BrowserActivity, AccountManageActivity and CommentListActivity, so this screen has to switch as well or article pages will behave differently from news pages.

The plan is to swap only the target classes and keep every existing extra. The one real difference is in the browser: the new pattern puts the URL in a "url" extra instead of setData, which matches NewsActivity, NewsContentAdapter, HomeActivity and TabExpoChangeListener. I keep the action string in place because they all keep it. I still need to check that the imports resolve and that the new classes are in the manifest. A test should confirm that a tapped http link produces an intent for BrowserActivity with the URL in its "url" extra, that the unbound reply path targets AccountManageActivity with bindType "comment", and that the comment button reaches CommentListActivity with the same extras as before.